The map service answers the voice assistant's "my location" and "how do I get there" requests, but two things go wrong. The location client keeps running after the answer has gone out. When the service is started again, the previous client is never stopped and keeps drawing power in the background. On top of that, the result broadcast, which carries the user's street address, goes out as a general broadcast that any installed app can receive. The result should reach only the assistant app, and location updates should stop once an answer has been sent or a new request replaces the old one.

Today MapService builds a fresh LocationClient on every start command, registers itself as the listener and starts it. It never stops the client it already has. In onReceiveLocation, the done flag prevents a second answer, but the early return leaves the client polling. The second start then simply overwrites the locationClient field, so the first client keeps running with nothing to stop it. The result broadcast sets an action and extras ("type", "result", "package") but no target package. Any receiver registered for that action therefore gets the address.

The fix is small and local. Before replacing locationClient on a new start, I stop the old one if it exists. When a location arrives and done is already set, I stop the client and return. For the broadcast, I set the package to com.wellelor.boysuperrobot so only the assistant receives it. I could keep a list of clients or unregister listeners, but stopping is what actually ends the updates, and the single field already holds the only live client. Stopping on the first callback after done is simple, but it means the client runs one interval past the answer. That fits the existing callback structure, and I probably want to check that the SDK's stop is harmless if it is called more than once. Boy_BusMessage has the same leak in onDestroy: it unregisters its listener but never stops the client. I stop it there too.

The test for my location needs to keep hold of the ServiceController, so startService returns it. After the first answer, the test reads locationClient through reflection, issues a second start command, and idles the main looper for a few seconds. It then checks that there are two results, that the first client is no longer started, and that the current client has stopped after answering. The results helper also asserts that every result intent targets the assistant package. That pins down the narrowing on every broadcast any test reads.

Alongside this, the bus-screen tests should confirm that the location client stops and the shake listener is removed once the screen closes. Other screen fixes need their own checks.